Two unrelated types share the name ActionListener: a callback interface used by form questions, feed, notes and messaging, and a concrete class in app.dispatch. This makes imports ambiguous and the code hard to follow. The callback interface needs its own distinct name, with behaviour unchanged.

Today `bindPrimaryAction` takes an `ActionListener` and, if `bottomButtonLayout` is present, wraps it with the form state and answer handler in a `PrimaryActionListener` created with kind 5. That listener is the callback interface. The concrete `app.dispatch.ActionListener` class is a different type that reacts to event action 5 by registering report hooks. Because the two share a name, every use depends on which one is imported. The cleanest fix is to rename the interface to `MenuActionListener` rather than the dispatch class, since the interface is the one used in many places under a generic name. So this method's parameter becomes `MenuActionListener`, and nothing else in its body changes.

Every implementer and holder also has to move to the new name: `PromotionActionHandler`, `LinkOpener`, `HelpCenterOpener`, `ReplyShareLambda`, `NoteReplySheetFactory.actionHandler`, and the casts in `FragmentPreloadTask`. `PrimaryActionListener`'s field probably needs the same change, but I still need to check it. The dispatch class gets a tidy-up in the same pass, moving to `EventActionCallback` and `ReportFlags`. Tests should confirm that the build compiles, that the primary button still calls the listener, and that nothing happens when there is no bottom button.